GeneralDAO and ListongQueryRunner carry a lot of small noise that IDE and static-analysis tools flag. Exceptions are stored in a local variable only to be thrown on the next line. Parsed values go into temporaries that are returned straight away. There are fully qualified type names where short ones would do, a redundant cast to Object, and an unused row-count variable in the insert-and-get-id paths. The warnings bury real problems and make the code harder to read. The code should be cleaned up with no change in behaviour. Callers must still get the same exception types, messages, causes and converted values.

The data-access class repeats the same pattern throughout. Every catch of SQLException around runner.update, runner.insertAndGetId, runner.batch and runner.executeTranscation builds a DBRuntimeException into a local named dbEx, sometimes followed by a blank line, and then throws it. prepareSQLParam does the same with DAORuntimeException. The parameter converters parse a string into Integer, Long or BigDecimal, assign it to a local and return that local on the next line. The batch loop casts iter.next() to Object, which does nothing. In the query runner, both generated-key insert methods keep the result of stmt.executeUpdate() in rows, and rows is never read.

None of this is a bug, but it produces a steady set of warnings, and the class has no single reason to look messy. I want each of these sites reduced to its direct form. That means throwing the new exception inline and returning the parsed value directly. Date conversion becomes a single instanceof check plus a cast inside the Timestamp constructor. In the runner, executeUpdate is still called and its result is simply ignored, because the statement has to run before getGeneratedKeys is read. I considered pulling the repeated "update DB error" wrapping into a small helper. That would change the structure more than a warning cleanup should, and the messages differ across the transaction methods anyway, so I am keeping each catch block on its own.

One spot needs care. prepareSQLParam currently checks value instanceof java.util.Date and builds a java.sql.Timestamp, fully qualified. I want to use the short names Date and Timestamp there, as the conversion method further down already does. That is only correct if the file's import of Date is java.util.Date and not java.sql.Date. If it were java.sql.Date, the check would quietly narrow and plain java.util.Date values would pass through unconverted. The other method already relies on the same unqualified Date, so the import is probably java.util.Date, but I will look at the import block before relying on it. The fully qualified names suggest someone may have been unsure about this.

Boxing is the other thing to think about. Integer.parseInt and Long.parseLong return primitives. The old code boxed them into Integer and Long locals. Returning them directly from a method whose callers receive Object boxes them the same way, so callers still get Integer, Long and BigDecimal instances. Parse failures still throw NumberFormatException at the same point, because no parse call moves out of its case branch.

Nothing outside these two files should need to change. Exception classes, messages and the wrapped cause are all identical, and every public signature stays as it is. The switch fall-through structure, including the date case with its format lookup, is left alone. I will scan the rest of the class for the same idioms, but I am not widening this into behavioural refactoring.

Tests should pin the behaviour that must not move. A SQLException from the runner during update, insert or batch should surface as DBRuntimeException with message "update DB error" and the original exception as its cause. The transaction paths should keep "exec transaction error" and "exec batch in transaction error". prepareSQLParam should turn a java.util.Date property into a Timestamp with the same millisecond time and pass other values through unchanged. The int, long and decimal parameter types should yield Integer, Long and BigDecimal. insertAndGetId should still execute the insert and return the generated key.